The replay feature in the crane prize dialog's winners list is broken. Tapping a winner's replay button has nowhere to send the downloaded recording, so the video never plays in that row. The close button is wired to an account sign-in click handler instead of stopping the video. When a replay finishes or fails, the row does not return to showing the prize and replay button. The row can also crash when the prize icon's drawable is not a shimmer placeholder.

Replays should play inline in the row. Closing, finishing or failing a replay should restore the prize view, and binding should never crash.

Right now `WinnerHistoryItem` builds its binding through `RootViewBinding` and stores a `player` field whose type has an unclear name. Posting through `MainThreadRunner`, it casts `prizeIcon.drawable` to `ShimmerDrawable` and starts it. It sizes the close button margins with an unclear helper, `aw.u1_2.v`. Its Glide chains use calls with opaque names. On bind it attaches a `PlayerStateListener`, wires `playReplay` to `OnClickAction`, and gives `closeVideoBtn` a `SignInClickListener(this, 4)`. Nothing in the row can accept a recording, start a player, or put the row back afterwards.

I have three causes. First, the row offers the rest of the replay flow no way in. Second, the close button goes through a listener that belongs to sign-in. Third, the hard cast crashes as soon as Glide, or anything else, has put a plain drawable into `prizeIcon` by the time the posted runnable runs. `CranePlayerListener` is being retargeted at `WinnerHistoryItem` and reads `binding.prizeIcon`, `playerContainer`, `closeVideoBtn` and `videoLoadingView`, and it calls `controller.onPlaybackEnded()` when playback ends. So the row itself has to own `binding` and expose that method.

I'll give the row three operations. `playRecording(mediaItem)` builds an `ExoPlayer` only when `player` is null, attaches it to `replayPlayer`, registers a `CranePlayerListener`, shows the container, then sets, prepares and plays the item. `onRecordingFailed()` hides the loading view and shows the prize and the replay button again. `onPlaybackEnded()` stops the player and restores the same views. The close button then just calls `onPlaybackEnded()` through a lambda. That beats routing it through another numbered click listener like the current `SignInClickListener(this, 4)`, whose number gives no hint of what it does. The download-and-convert step, probably behind the new `ActionClickListener`, calls back into `playRecording` or `onRecordingFailed`. For the shimmer I use a safe cast to `Animatable`. Any animated placeholder still starts, and a static drawable is skipped rather than crashing.

Edge cases. `player` may still be null when `onPlaybackEnded` runs, for example if close is tapped before any recording arrives, so it uses a null-safe stop. A second `playRecording` must reuse the existing player instead of building another. `binding` is `lateinit`, so these methods assume `bind` has already run, which holds for anything triggered from the row's own buttons. Handlers are still only set when `imageUrl` is non-null. The runnable that `CranePlayerListener` posts goes through `MainThreadRunner`, so view changes stay on the main thread.

Alongside this, the imports move to `androidx.viewbinding.ViewBinding`, `threading.MainThreadRunner` and `common.DimensionUtils`. `createBinding` and `bind` switch to `ViewBinding`, which probably matches a `BaseItem` signature change that still needs a look. The margins become `DimensionUtils.dp(60)` and `dp(25)`. The Glide chains become `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, which is how I read the intent of the unclear calls. `PlayerStateListener` and `OnClickAction` give way to `CranePlayerListener` and `ActionClickListener`, and I need to confirm the latter's constructor takes the index, the item and the image URL.

A test should check four things. Tapping the close button leaves `playerContainer` and `videoLoadingView` gone and `prizeIcon` and `playReplay` visible. `onRecordingFailed` restores the same replay button and prize. Two calls to `playRecording` produce a single player attached to `replayPlayer`. Binding a first-place winner whose `prizeIcon` holds a non-animatable drawable no longer throws once the posted runnable runs.